The explore event list wires its scroll behaviour through odd calls hung off `R.string`: keeping the list pinned to the top when new items arrive, and loading more near the end. I want these as readable helpers on the recycler, so the setup code is clear and reusable.

Right now `ExploreEventFragmentSyncDataRunnable` sets the adapter once, when `recycler.adapter` is null. It then calls `R.string.maintainTopFocusIfNotScrolled(recycler)` and `R.string.attachLoadMoreListener(recycler, 5) { ... }`. Hanging behaviour off the resource class is confusing, and the reason it was done that way is unclear. I'll replace these with extension functions on `RecyclerView` in a utilities package: `scrollToTopOnNewItems(fragment)` and `attachLoadMoreListener { ... }`. That lets the call sites read naturally and drops the `R` import. Passing the fragment into the scroll helper probably lets it tie its observer to the fragment's lifecycle. Before I change that, I need to check how the current helper unregisters.

The load-more call loses its explicit `5` argument. The new helper has to keep 5 as its default threshold, or behaviour changes. The predicate still allows loading only when `recommendationsRequestState.ordinal` is 0 or 3. Attachment still happens at most once per recycler because it stays inside the null-adapter check. Any other callers of the old `R.string` helpers probably need migrating too. Tests should pin down two things. First, the list stays at position 0 when items are inserted at the top before the user scrolls, and does not jump back after the user has scrolled. Second, load-more fires near the end only in the allowed states.